The pin-verify view model imports RxJava's Subject and BehaviorSubject under misleading aliases, ActionRelay and BehaviorRelay. These make the plain subjects look like RxRelay types that never error or complete. I want the real class names used so the code reads truthfully and matches the other view models.

In PinCodeVerifyOperationViewModel, codeConfirmState is a BehaviorSubject of RequestResultState. It is typed as the abstract Subject class, but both names reach the code through import aliases. Those aliases look like the RxRelay library: a reader sees "ActionRelay" and "BehaviorRelay" and assumes a relay that cannot be terminated with onError or onComplete. These are ordinary subjects, so that assumption is wrong. The KDoc above the field also says "behavior relay", which adds to the impression. The same aliasing pattern, with names like e_2, a_2, StreamRelay and CallbackSubscriber, runs through BaseViewModel and other view models, so this cleanup belongs to a wider pass.

I am only renaming, so behaviour does not change. The field stays private, keeps BehaviorSubject.create(), and pinViewUiState still derives from it. I could have swapped in real RxRelay types instead, but that would change semantics and add a dependency, so I am avoiding it. The KDoc wording could be tidied separately. No new test is needed beyond compiling, though an existing check that a late subscriber gets the latest colour would still apply.